The blank-article editor cannot be opened through the "/publish/blank" route, which should accept an article id (bid) and canSave. Its code also calls EventBus methods and the RichEditText selection listener by unclear names. The editor should build and open cleanly, for new and existing articles.

Today BlankContentAdapter stores its selection listener in a field typed RichEditText.onSelectionChangedListener and takes the same type as a constructor parameter. It passes the listener on to the text view holders, which wire it to each RichEditText row. The lower-case, "on"-prefixed name reads like a method, not a type. The editor code is moving to RichEditText.SelectionChangedListener. I still need to check that RichEditText declares the interface under that name with the same onSelectionChanged(int, int) method.

Java has no type alias, so I cannot keep the old name alongside the new one. Every reference has to change together: this adapter's field and constructor, BlankTextViewHolder's constructor and factory method, and the anonymous listener in PublishBlankFragment. In the same pass I am switching the fragment and StyleChoiceDialog to the standard EventBus register, unregister and post calls. I am also adding the routed PublishBlankActivity, where bid defaults to "" and canSave to true. A test should confirm that the module compiles, that moving the selection in an editor row still reaches the fragment's onSelectionChanged, and that the route opens the editor with those defaults.